The "pull fails with no network, then recovers" sequence is copied out in full in several test classes: card albums, fans, follow messages, feed notes, the profile grid and the my-page tabs. Each copy is written slightly differently, and the card album tests also keep a separate test just for that sequence. I want the sequence defined once, with one meaning everywhere, so every paged list is checked the same way. The album test should get the offline check by going through the sequence before its existing load-more-then-return check, and the separate test should be dropped.

Today each paged-list test in the card album file, and in the follow message, feed note and my-page settings files, does the same thing by hand. It sets `offline` to true, does a pull down and then a pull up, and checks after each that the SmartRefreshLayout is back to `RefreshState.None`. Then it sets `offline` to false, does one more pull up, and usually calls `settled()`. The copies differ. Some assert on the value `pull` returns, and others call `pull` and then read `layout.getState()`. In the card album fans test, `settled()` is left out and a `waitFor` on the page count follows instead. These are small differences, but a later change to the sequence would have to be made in every copy.

I'll put the sequence into one protected static helper on JobTestHelper, next to `pull`. It will take the SmartRefreshLayout, assert `RefreshState.None` on what `pull` returns, and end with `settled()`. A helper on the shared base class is better than a private one in each file, which is how FollowMessageTest already has `offlinePullsKeepThePage`. The helper does not assert the item count, because each list's page size differs (21 fans and follow messages, 11 or 12 items elsewhere). Callers keep that check. `offlinePullsKeepThePage` shrinks to a call plus its count assert. FollowMessageTest and MyPageSettingsTest then no longer need some imports: FollowMessageTest drops both SmartRefreshLayout and RefreshState, and MyPageSettingsTest drops only RefreshState.

In the card album file, `failedPullsEndTheirSpinnerAndSkipNoPage` only repeats what `returningToTheTabAfterLoadMoreKeepsEachAlbumOnce` sets up. Both log in, create eleven albums, open the card tab and load a twelfth item. So I'll delete that test and have the return-to-tab test reach page 2 through the helper instead of a plain `pull(refresh, true)`. I'll keep its check that tile 11 reads "相册1", so that the failed pulls are known not to skip or duplicate a page. Then the existing pause/resume check still shows that the reload goes back to 11 items, not 12. The test's doc comment should say it now runs through offline pulls. The fans test keeps its `waitFor("page 2", …)` after the helper. It is harmless now that `settled()` runs first.

What the tests should still guarantee: after a failed refresh and a failed load-more, the layout is idle, not stuck spinning. The next load-more fetches the page that failed, not the one after it. In the album test, leaving and coming back to the tab does not append that page again.